The adapter setup and click-handling code that wires up our RecyclerView lists reaches into the binding adapter and its view holders through single-letter members whose meaning is unclear. Reading a branch means guessing which letter is the type pool, which is the interface pool, which sets the bind callback, which registers a click, and which returns the bound item or the context. I want these call sites to use the adapter library's readable, named API so the code says what it does. List behaviour must stay exactly the same: same registrations, same bind and click handlers, same screens opened.

In the setup branches, the code first checks with Modifier.isInterface whether a model class is an interface. It then puts a layout-type resolver into adapter.j for interfaces or adapter.i otherwise. It assigns the bind callback by writing adapter.e and registers click handlers with adapter.k(id, handler). In the click branches it takes the bound item from holder.f() and casts it to ShowroomBrand, CommentsData or HomeHotInfoData. In the comments branch it uses holder.a as both the Intent context and the object that calls startActivity. The behaviour is fine; the problem is that none of these names tells a reader what is going on. The surrounding comments have to explain that j holds interface types and i holds classes.

The cause is only naming. The adapter and holder already offer descriptive members for the same things: typePool and interfacePool for the two maps, onBind for the bind callback, onClick for click registration, getModel for the bound item and context for the holder's context. So I will switch each call site to those. I will not add local wrappers or extension helpers to hide the letters. That would add a second vocabulary on top of the library's own. The code already pulls the pools into locals named typePool and interfacePool in places, which shows the intended meaning.

A few details need care. Writing adapter.e becomes a call to adapter.onBind(...). I expect that method stores the same callback, but I should confirm it does no more than that. Click registration becomes onClick(id, block = handler). The named argument is probably needed because onClick takes the ids as a vararg, so a handler passed positionally would not land in the block parameter. getModel is generic, so I call it as getModel<Any?>() and keep the existing casts. A wrong item type then fails the same way it does today. In the comments branch, context must still be something that can start an activity, as a did. I need to check its declared type so that startActivity keeps compiling and resolving the same way.

The same pattern repeats across other handler classes: AdapterSetupHandler, BindingActionHandler, ActivityItemLambda and probably more. They all touch the same adapter members. I will update them together so no call site is left on the letter names. Mixing both styles would be the worst result for readability. Those files use indexing syntax on the pools, with ::class keys and, in BindingActionHandler, typeOf keys, which should map over unchanged. Several comments still talk about j, i, k and "the holder's a". They are worth a later pass so they match the new names, but they do not affect behaviour.

Edge cases are few because nothing semantic moves. The interface-versus-class split is unchanged, so each model type still lands in exactly one pool. Resource ids such as 2131296498 and 2131296497 stay as they are. Null handling is untouched, for example the brand with a null id that opens nothing.

A test should pin down that, for each setup kind, the model type is registered in the correct pool and only that one. It should also check that the bind callback is set and that tapping the registered view id runs the expected handler. For the click kinds it should check that the right screen is started with the right id. In the comments case, the intent should carry both the id and the JSON form of the item under the expected extras.